The Injection object has no way to hand out a VIP data repository. Callers that need VIP data therefore cannot get it from the central place where every other repository comes from. Some call sites also expect accessors under names the object does not offer yet: a shelf repository, a purchase repository, and a VIP repository getter. The config API import also needs to point at the data layer's network service.

Injection is the single service locator for repositories. It already exposes bookshelfRepository, billingRepository and a data component built from store. It has nothing for VIP data, and its config API type comes from config.ConfigApi. Other code probably now calls provideShelfRepository, providePurchaseRepository, provideVipDataRepository and getVipRepository. My plan is to add these as thin delegates over what already exists, not to rename the current methods. That keeps bookshelfRepository and billingRepository working for their existing callers.

VipDataRepository is constructed from store, the same way DataComponent is. Like provideDataComponent, this builds a new instance on every call, not a cached one. Whether that is acceptable depends on whether VipDataRepository holds state, and I still need to look at that. I will alias com.elritix.data.network.ApiService as ConfigApi so existing references in the file keep compiling. I still have to confirm that ApiService offers the members those references use. A test should check that getVipRepository and provideVipDataRepository both return a usable repository, and that the shelf and purchase accessors delegate to the existing ones.